The survey screen has no working close action. There is no way to hand a close handler to the screen, so the close button in its header can't take the user out of it. Its text, radio buttons and counter are also hard-coded to white, which makes them unreadable on a light theme. The details box shows a "/100" counter but accepts any length of text, so the counter can run past its own limit. The screen should be closable by its caller, readable in both light and dark themes, and the details field should stop at the counted limit.

Right now SurveyScreen takes no parameters and calls SurveyScreenHeader() with nothing. The CloseButton in that header therefore has no route back to whatever opened the survey. I'll add an onClose lambda to SurveyScreen and pass it into SurveyScreenHeader. The header's signature has to accept and wire it through, and every call site of SurveyScreen needs to supply a handler. Those call sites still need a look across the project, because they won't compile until they do.

In SurveyQuestionWithDetails, the question text, both radio labels, the text field's text style and the character counter all use Color.White. The radio buttons also use white for their selected color. I'll switch the text to MaterialTheme.colorScheme.onSurface so it follows the theme, and set the radio selectedColor to colorScheme.outline so a selection stays visible on light backgrounds. I could have picked colors by checking isSystemInDarkTheme, but that would ignore the app's own theme choice. Reading from the color scheme stays consistent with the rest of the screens, which already use MaterialTheme.colorScheme.onSurface.

The counter shows "${additionalDetails.length}/100", while onValueChange assigns any input. I'll accept a new value only when it.length <= 100. Because the check rejects the whole change, a paste that would go past the limit is dropped entirely rather than trimmed. That is acceptable, though truncating with take(100) would be another option. An edit that shortens text already at the limit still goes through. Tests should pin down three things: typing the 101st character leaves the value at 100, the counter never shows more than 100, and tapping the header's close button invokes onClose exactly once. A check of the label colors in a light theme would also help.